In the login screen test, restarting the app can leave background work from the app that ended still running. Its results then land in the restarted app and can make the test flaky. A restart should begin only once that work has finished, just as a new test does.

Today, AgainstStandIn.stopStandIn waits until TestEfektaApplication.background has no active threads and an empty queue before it stops the server. It does this by calling StandIn.waitFor, which runs the main looper until the condition holds. That way, whatever the @Background work posts to the main looper does not run during the next test. LoginScreenTest.restartApp gets no such protection. It calls onCreate on the application right away, so tasks left over from the earlier "process" can still finish and post into the fresh app state.

I want both places to use the same wait, and I don't want to copy the condition into a second file. So I am moving it into StandIn as waitForBackgroundWork, beside waitFor, and calling it from stopStandIn and from restartApp before onCreate. A test should show that after a restart no leftover background result changes what the restarted app shows.